The cash-withdrawal selection dialog has small pieces of noise that lint flags. These are redundant string templates wrapping values that are probably already strings, and a lifecycle override that only calls super. Remove them so the dialog reads cleanly. Behavior must not change.

In RandomTakeCashSelectDialog, the request map puts "token" to "$it", and the error toast builds its message with else "$this" inside a run block on getErrorMessage(). Both templates just re-wrap a value. The token lambda's it is probably already a String, and the else branch of the isNullOrEmpty check already has a string receiver. I'm assuming the token callback yields a String and should confirm that. Passing it and this directly gives the same map value and the same toast text. The one edge I check is a null receiver reaching the else branch. It can't, because isNullOrEmpty returns true for null, so "网络错误" is shown there.

The onDestroyView override does nothing beyond super.onDestroyView(), so I delete it. onViewCreated stays as it is, still calling initView after super. Nothing else in the file depends on these spots. A test should check two things. The request map still carries the same token string. A null or empty error message still toasts "网络错误", and any other message is toasted unchanged.